The view-finder helpers in ButtonViewsKt mark their View receivers with a non-null annotation that comes from an unclearly named package, oOoo0OO.u2bbufe76. Nobody reading or calling these helpers can tell what that annotation means. Kotlin callers, IDE inspections and null-analysis tools probably don't treat it as a nullability contract, even though every method already rejects null through Intrinsics.checkNotNullParameter. We want these receivers, and the matching helpers in the other view-finder files, to carry the standard, recognizable non-null annotation. The declared contract should then match the runtime check, and the dependency on the odd package should go away.

Each helper in ButtonViewsKt takes a View receiver annotated with u2bbufe76 from the oOoo0OO package. Each one calls Intrinsics.checkNotNullParameter on that receiver with "<this>" and then returns ViewFinder.findView with a fixed R.id and a target class. The helpers are findContainerView, findTitleText, findIconButton, findSubtitleText, findAppButton and findRecyclerView. The runtime behaviour is already non-null. The problem is only the annotation: its name says nothing, and tooling probably doesn't recognize it as nullability metadata.

I'll replace the import with org.jetbrains.annotations.NotNull and put @NotNull on every receiver. That annotation is what the Intrinsics check already implies, and Kotlin and the IDEs understand it. I could keep the odd annotation and add NotNull next to it, or write the fully qualified name inline the way HostObdeLioKt currently writes @oOoo0OO.u2bbufe76. Both leave the unclear dependency in place, so a plain import is cleaner. The same swap is needed in ObdeLioKt, WordStudyViewsKt and HostObdeLioKt. HostObdeLioKt has no import to replace, so it gets a new NotNull import. Other view-finder files probably use the same annotation and still need a look. Once nothing refers to oOoo0OO.u2bbufe76, it may be possible to drop it, but I'll check for remaining users before touching it.

This is annotation-only. The R.id values, the ViewFinder calls and the return types stay exactly as they are. The comment about MT being shared with SpinnerViewsKt and DialogViewsKt also stays accurate. The project needs org.jetbrains.annotations on the compile classpath, which it probably already has through the Kotlin stdlib. A test doesn't need to cover lookups. It should check that passing null still throws from checkNotNullParameter, and that the receiver parameter reflects as carrying org.jetbrains.annotations.NotNull. NotNull has class retention, so that check probably works better as a bytecode or lint check than as a runtime reflection test.